In the checkout invoice list, the section headers ("发票内容" and the invoice-type header) sometimes appear on the wrong row or go missing. This happens when rows are not drawn top to bottom, for example when scrolling up. Each header should depend only on the row directly above it, so the headers stay correct however the list is scrolled.

In InvoiceAdapter.getView, whether to show typeTv depends on lastName, a field that getView sets to the current row's name after binding it. That only works when rows are bound in list order. When the ListView draws a lower row first, such as when scrolling up, lastName holds whatever row was handled last, not the row above, and the header is wrong. PaymentAdapter has the same flaw with lastIsLine, so I'm fixing both the same way.

Rather than tracking state across calls, I'll compute lastName at the start of each bind from list.get(position - 1).getName(), or "" for position 0. The existing conditions can then read it unchanged. The field stays, but its comment must now say it holds the name of the row above. The old trailing assignment can go, as it would only overwrite the value after it has been read. A test should bind row 4 and then row 3 out of order and check that row 3 still shows the "发票类型" header. The same check applies to the payment list with "线下支付".